The experience page view model's analytics constructor parameter has a vague name, `analytics`, so it is unclear which tracker it receives. Rename it to say plainly that it is the experience-specific analytics. Update the dependency-injection wiring so the app still builds and resolves the view model.

Right now the Koin `experienceModule` builds `ExperiencePageViewModel` with the application, two positional `get()` dependencies, and a named argument `analytics = get()`. The name `analytics` says little. It is probably the experience-specific analytics tracker, and a generic name sits badly next to any other analytics types the project has. I am renaming the constructor parameter in the view model to `experienceAnalytics`. Because the module passes it by name, the call site has to change with it or compilation fails. Koin resolves by type, so what `get()` supplies stays the same. Only the Kotlin named argument changes.

The other view models in this module are left as they are. Inside `ExperiencePageViewModel`, every use of the old property name has to be updated. I should also look for any other place that builds it with the named argument, such as tests or previews. A Koin `checkModules`-style test, or a simple build, is enough to confirm the graph still resolves.